The project does not compile because some callers use `ScanDocVM`'s `connectedUser` and `userURL` as properties while others call them as functions (`getConnectedUser()`, `getUserURL()`). Both forms should work and return the same values, so callers don't all have to be rewritten.

Today `connectedUser` and `userURL` are read-only Kotlin properties with custom getters. `connectedUser` reads `userSharedPrefs.fromShared()` on every access. `userURL` takes `userSharedPrefs.url`, strips `https://` and `http://`, turns dots into dashes and drops slashes. Kotlin callers that write `getConnectedUser()` or `getUserURL()` fail, because Kotlin only exposes these as properties. I could rewrite every such caller, but the same mixed usage appears in other classes, such as `url` on `UserSharedPrefs`. Offering both forms is the smaller change and follows what is being done there.

A plain `fun getConnectedUser()` next to the property would clash on the JVM with the getter's generated signature. So I give each getter its own `@JvmName` and let the function simply delegate to the property. Java callers will then see the function under the old name and get the same result. A test should check that each function form returns the same value as its property form. It should also pin down the `userURL` result for both `http` and `https` URLs. Other classes that are called both ways probably still need a look.